The invoice list screen does not line up with the code around it. Its stored states and listener are typed differently from what the list item builder expects. The outer box and inner column are set up with the wrong alignment and arrangement values. The paging load state and item count are read through accessors that do not match the paging holder. Most visibly, the invoice rows are handed to a text-field call instead of a scrolling list.

The screen should build against the real Compose, paging and Kotlin APIs, pass its values to the item builder with matching types, and show invoices in a lazily scrolled, top-start column. The empty-state illustration and loading spinner should keep their current rules.

Right now the screen's `invoke` builds an outer box, draws an empty-state animation under some conditions, then opens an inner column with the type segments, a clearable search field and the list. It closes that column and may draw a progress indicator on top. Several calls in that chain use the wrong types. `$summaries` and `$clickedIndex` are declared as `ValueHolder4`, and `$listener` as `InvoiceListener`. The box policy comes from a helper that takes `Arrangement.Companion.topStart`, and the column policy passes `Alignment.getTop()` and `Arrangement.start`, which is alignment and arrangement the wrong way round. Worst, the item lambda is passed to `TextFieldKt.TextFieldWithLabel`, so the rows are not laid out as a list at all.

The item builder, `ContentInitializer`, is what the remembered lambda should be. In its constructor, the second and fourth parameters become `State` values, and the fifteenth is already a `LongSetting`. So the screen's fields have to follow. `$summaries` and `$clickedIndex` become `State<InvoiceSummary>` and `State<Integer>`, `$listener` becomes `LongSetting`, and the matching constructor parameter changes too. The constructor comment warns that fields are assigned by position and argument order differs from field order. I only change types, not order, so the positional mapping stays as it is. The call that builds the lambda switches from `InvoiceListLambda` to `ContentInitializer` with the same nineteen arguments in the same order.

For layout I use the library entry points directly rather than the wrapper helpers the file currently calls. `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` builds the box. `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)` builds the inner column, with arrangement and alignment now in their proper slots. Both are typed as `MeasurePolicy`. The list becomes `LazyDslKt.LazyColumn` with the padded modifier, the 80 content padding (now typed `PaddingValues`), and the remembered lambda. I keep the 384 and 506 masks. They still need a check against `LazyColumn`'s parameter layout, since the argument slots moved relative to the text-field call. The horizontal padding reads `paddingHorizontal` from the local `InvoiceState` rather than the field name used today.

For paging, the refresh check reads `loadStateHolder.getValue().refresh instanceof LoadState.Loading` with no cast, and emptiness uses `getSize() == 0`. That applies both where the illustration decision is made and in the spinner condition. The blank-query check uses `StringsKt.isBlank`. I could have kept local wrappers for these and adapted them, but they add a layer whose contract is unclear. Calling the real APIs removes the type mismatches at their source.

Behaviour I keep as it is. The illustration shows only when not refreshing, the list is empty and the query is blank, so an empty search result still shows nothing. The spinner shows when the view state is loading, or when a refresh runs while the list is still empty. The replace-group keys stay fixed and balanced with their `endReplaceGroup` calls, and the lambda's changed-check still leaves the `MutableState` holders out. `endNode` still closes the inner column before the indicator, so the spinner stays a sibling above the list.

A test should cover several cases. An empty, non-loading paging source with a blank query shows the illustration and no spinner. A non-blank query over an empty result shows neither. A first refresh with zero items shows the spinner. Loaded items appear as scrollable rows in the column, placed at top-start. A further check should confirm that clicks and summaries reach `ContentInitializer` through the `State` holders.